In the FRAX model's hip-fracture and major-fracture probability lookups, the SI/UK branch re-checks whether the country is SI or UK. The `when` has already matched those two countries, so the check is always true. It adds nesting and suggests some path where clamping is skipped. The clamping behaviour should stay exactly as it is, but the code should read plainly.

In both calculateFRAH and the major-fracture calculation, the `Country.SI, Country.UK` branch truncates age to a 5-year key with `age - (age % 5)`. It then clamps the key to 50..90 and divides the table value by 100. The clamping sits inside `if (country == Country.SI || country == Country.UK)`. That branch is only reached for those two countries, so the condition always holds and the inner block always runs. It is dead branching that makes a reader wonder when the clamp is bypassed. The fix is to drop the wrapper and keep the two clamp statements at branch level. I also move the explanatory comment up to say simply that the group is held at 50..90, the only keys in the table.

Behaviour stays the same. Ages truncated below 50 still use 50, ages truncated above 90 still use 90, and the `!!` lookups into hipFractureUK and majorFractureUK keep finding a key. I considered pulling the rounding into a shared helper, but that goes beyond this cleanup. A test should pin the edges for both sexes and both countries: ages 40, 49, 50, 90 and 100 should return the same values as before, with 42 mapping to the 50 entry and 97 to the 90 entry.